Throughout the products package, log and status messages are fetched from the "com.sun.install.Install" and "com.sun.wizards.Wizard" message catalogs using bare integers such as 34, 63, 79, 86, 89 and 97. Nobody reading FileUnit, ZipUnit, UninstallUnit, CmdUnit and the other callers can tell which message each number stands for without opening the catalog, and a renumbered or mistyped index fails silently with the wrong text. Each lookup should refer to its message by a meaningful name while still producing the same log text, so the code is readable and easier to maintain.

FileUnit writes to the install and uninstall logs through MsgCat.getString("com.sun.install.Install", n) with literal indices. In FileUnit those are 63 when the install directory can't be created, 97 on a read failure and in the IOException it rethrows, 79 when a file isn't writable, 86 for each installed file, 89 when a failed file is removed, and 34 for each file removed during uninstall. ZipUnit, UninstallUnit, CmdUnit, InstallLogObject and the two directory file filters use some of the same indices, plus 56, 57, 59, 178 and 179, and 118 from the wizard catalog. The number says nothing about what the message means, and the same value is repeated across many files.

I'll add named constants for these indices in an InstallResources class in com.sun.install, with a matching WizardResources for the wizard catalog, and change every call site to use them. The names follow what each message says: MSG_CANNOT_CREATE_DIR, MSG_PRODUCT_INSTALL_FAILED, MSG_NOT_WRITABLE, MSG_INSTALLED, MSG_FAILED_AND_REMOVED and MSG_UNINSTALL_PROGRESS_LABEL. I could instead add a private constant in each file, but these indices are shared across the package, so copies per file would drift apart again. Switching to string keys would touch the catalog format and MsgCat, and that is more than this cleanup needs. The catalog name stays as a literal argument, so the only change is to the index.

Each constant has to carry exactly the integer it replaces, or every affected log line would print a different message and nothing would fail to compile. If the constants are compile-time static finals they probably inline, so the compiled lookup stays the same. Calls that pass an argument array keep the same array, so the placeholder substitution is unchanged. The IOException message built in FileUnit's attribute-file handling has to keep its old text too, because callers may log or display it.

Every file I touch needs the import. The two file filters need both resource classes, since they read MSG_OK from the wizard catalog and the cannot-read or cannot-write message from the install catalog. Other places in the project probably still use raw indices into these catalogs. I still need to look for them, and I'd like to convert them in the same pass so the package doesn't end up half in each style.

A test should check that each constant's value equals the index it replaces, 63, 97, 79, 86, 89, 34, 56, 57, 59, 178 and 179 for the install catalog and 118 for the wizard catalog. It should also resolve each one through MsgCat and compare the text with what the old literal returned, including the cases that take arguments. Then any future renumbering would break the test instead of quietly changing the log output.